Photo2ContainerActivity calls FileUtils.a to turn a picked image's content URI into a File. That name says nothing about what the method does, and the helper is being renamed across the project, so these call sites have to follow. Picking photos for either slot should keep working exactly as before.

In onActivityResult, request codes 101 and 102 come back from the ACTION_GET_CONTENT chooser. Each one reads data.getData() and passes the URI to FileUtils.a. It stores the returned File in photo1File or photo2File, and when the result is null it leaves the slot untouched. The single-letter name gives no hint that it resolves a URI to a File. Other callers are moving to descriptive names, such as FileUtils.getPath in HomeBaseActivity, so I am renaming this one to FileUtils.getFile. I am doing a plain rename, not reworking the logic or sending these callers through getPath, because the result handling here depends on getting a File back.

I also need to update the comment inside case 101, which names the method. Both branches keep the null checks on the URI and on the file. The renamed method's contract probably has to stay the same: it returns null when it cannot resolve the URI. I still need to check that FileUtils declares getFile and that no other callers of a remain. A test should pick an image for each request code and check that the right slot fills, and that an unresolvable URI leaves the slot unchanged.